On the order rating screen, submitting a review can leave the loading spinner up forever. This happens when the network is down, or when a photo upload returns no stored image. The user gets stuck with no feedback. The loading should close, and a message should say whether the network failed or the photo upload failed.

Right now the three network callbacks in OrderEvaluatedAty have empty onFailure bodies, so a dropped connection never calls dismissLoading. In the image-upload success path, sureEvaluate runs only when the parsed list has entries. An empty list, or a JSONException, just falls through, and the loading dialog stays open. The cause is that no path other than success closes the spinner.

I'm making each onFailure dismiss the loading and warn "网络连接失败". For the upload response, I'll return right after calling sureEvaluate and put the dismiss and the "图片上传失败" toast after the try/catch, so the empty-list case and the parse-error case share one exit. Putting the dismiss inside each branch separately would be easier to get wrong. I haven't checked what the elided onResponse paths do with non-success codes, so that still needs a look. The test should pick a photo that no longer exists, so the upload stores nothing and returns an empty list. It should then check that the dialog closes with "图片上传失败", stop the server, submit again, and check that the dialog closes again.